The audio player screen and its track list adapter cast every `findViewById` result to the view type it is assigned to. The lookup already returns the type the caller asks for, so the IDE flags each of these casts as redundant. They add noise to a long activity, bury real warnings, and hide which lines do meaningful work. The goal is to drop the redundant casts across the activity and the adapter while keeping the screen's behaviour exactly the same: the same views found, the same null checks, and the same listeners, tints and text.

The activity looks up views throughout its lifecycle. It does this while applying tints to the play, pause, prev, next, shuffle and repeat controls, while inflating the music controls stub, in `refreshSeekBar`, and in the lazy setters for the title and time text. It also fills the track info dialog and saves the scroll offset in `onSaveInstanceState`. Each lookup is written as `(ImageView)findViewById(...)`, `(TextView)trackInfoView.findViewById(...)` and so on. One is even `(View)trackInfoView.findViewById(R.id.scrollview)`, a cast to the type the method already returns. `TrackListAdapter` does the same in its `TrackViewHolder` constructor.

Both `findViewById` on the activity and `findViewById` on a `View` are generic in the platform and support libraries this project probably builds against. The return type is inferred from the assignment target, which makes the explicit casts redundant. I still need to confirm the compile SDK and support library versions in the build file. If they predate the generic signature, removing the casts would not compile. Every call site here assigns straight into a typed local or field: `playButton`, `seekBar`, `playlistView`, `trackTitleView`, `currentTimeView`, `totalTimeView`, the track info text views, and the others. So inference always has a target, and I don't need to introduce intermediate variables.

I'm choosing plain cast removal over other cleanups the code hints at. One option is a small helper that wraps the lookup plus the null check, since that pattern repeats many times. Another is caching every control in a field, as is already done for the play and pause buttons. Both would change structure and reviewability for a purely cosmetic goal. Keeping the edit mechanical means each line is obviously equivalent. The `(WindowManager)getSystemService(...)` cast is not a view lookup and that method is not generic in the same way, so it stays.

On behaviour, the compiler still inserts a checked cast at the assignment, so a mismatched type fails the same way it did before. This matters for `R.id.music_controls`. That id is read as a `ViewStub` before inflation and as a `LinearLayout` when the background colour is applied. Whether the second lookup resolves to a `LinearLayout` depends on what the stub inflates and on how the inflated id is set, which the code refers to with `-1` meaning `View.NO_ID`. That depends on the layout files, and the cleanup neither fixes nor worsens it. The same goes for `R.id.indicator_shuffle`, which is read as an `ImageView` in the tint code and as an `ImageButton` elsewhere. Since `ImageButton` extends `ImageView`, both work as before. Null results stay null, and every existing `!= null` guard remains in place.

The adapter's `TrackViewHolder` gets the identical treatment for `titleView` and `stateView`, so the two files stay consistent. I should also search the rest of the project for other cast-wrapped `findViewById` calls, so the warning disappears uniformly rather than in just these two files.

Testing is mostly about proving nothing moved. The project must build cleanly with the redundant-cast inspection no longer firing in these files. A quick run of the audio screen should confirm a few things. The controls are tinted, play and pause toggle, and the seek bar resets to 0 on stop. Shuffle and repeat icons update, and the track info dialog shows and hides its sections and restores its scroll position across rotation. If an instrumentation test exists or is added, it should assert that these views are found with the expected types and that the click listeners are attached, because that is the behaviour the cleanup must leave unchanged.